VideoPlayView still imports the older StringUtil from com.wangjing.utilslibrary and the ImageLoader from the imageloader package. Related screens are moving to the new shared string and image-loading helpers. This view should use the same ones, so the app no longer leans on the old utilities here and builds consistently.

VideoPlayView uses two helpers. In the setup method that takes url and coverUrl, StringUtil.isEmpty decides whether to show coverView. ImageLoader.INSTANCE.displayImage then fills it with the cover image. Otherwise the cover stays hidden, and onPrepared skips the fade. Other classes, such as NewDetailVideoAdapter, PayContentVideoDetailActivity and SayHiCallback, are moving to lib.base.core.util.StringUtils, and the first two are also moving to image.ImageLoader. I'm making this view match, so it doesn't keep the old packages around as the only reason they're still needed.

This is only a swap of imports and the one call site. I'm not rewriting the logic. StringUtils.isEmpty has to treat null and "" the same way the old StringUtil.isEmpty did, otherwise the cover visibility would change. That is worth checking, and a quick test should cover null, empty and real URLs. The new ImageLoader.INSTANCE.displayImage(view, url) is probably the same signature, but that still needs a look. The view uses player.PlayerManager, which stays as it is.